On the crop screen, tapping the finish button shows a progress spinner. If cropping or saving the photo fails, the spinner stays on screen indefinitely and the user never learns the operation stopped. The spinner should disappear whenever the crop or the save fails.

When onClick is triggered by RightTV, mProgressBar becomes visible before the crop starts. The crop result is written to the file at CropActivity.PROFILE_PATH. The only thing that hides the bar is the success path of the save, and the existing comment says as much: both onError callbacks, the crop one and the SaveCallback one, just log through LogUtils.d. So any failure leaves the spinner running over a screen that has stopped working.

The fix is to set mProgressBar to GONE in both error callbacks, next to the existing logging, and to update the comment so it no longer claims the bar stays visible on error. I'm handling both callbacks on their own, not just the save, because a failed crop may never reach the save step. These callbacks probably arrive on the UI thread, like the success path that already hides the bar, but that's worth confirming. A test should force each error callback and check that the progress bar ends up GONE.